The view-model factory in app.di is now the type DaggerViewModelFactory. The members injector for ReferFriendFragment still refers to the old ViewModelFactory name. It needs to provide and inject DaggerViewModelFactory so the fragment's daggerViewModelFactory field gets the right type and the login screens still build and receive their factory.

ReferFriendFragmentMembersInjector holds a Provider<ViewModelFactory>, takes one in its constructor, and its static injectField accepts a ViewModelFactory that it assigns to instance.daggerViewModelFactory. The factory type in app.di is now DaggerViewModelFactory. This injector probably no longer compiles against the fragment's field type, or it ends up pointing at the wrong class. I could keep an alias named ViewModelFactory, but that would leave two names for one thing. Renaming the reference keeps it in step with the field, which is already called daggerViewModelFactory. So I switch the import, the provider's generic type, the constructor parameter and the injectField parameter to DaggerViewModelFactory. The field name, the provider name and the @InjectedFieldSignature string stay as they are.

The same rename has already happened in the sibling injectors for WarmLogin, ColdLogin, GetHelp, CreateAccount, ResetPassword, WelcomeScreen and FourDigitSetup, plus others that still need a look. The fragment's field declaration and the module that binds the factory also need checking so their types match. A test should build the graph and check that ReferFriendFragment gets a non-null DaggerViewModelFactory.